Value classes such as MallImageDelivery call a null-tolerant equality helper that sits on an onboarding-specific utility class. Code with nothing to do with onboarding therefore depends on it. Generic helpers should come from general-purpose utilities, so that model classes do not depend on a feature module. Equality behaviour must stay the same.

Today MallImageDelivery.equals compares delivery, url, version and expiresAt through OnboardingUtils.nullSafeEquals, returning false on the first mismatch. The helper is generic, but it lives on a class named for onboarding, which is probably why so many unrelated models point at it. I intend to make the call sites use Objects2.nullSafeEquals instead. I still need to confirm that its semantics match exactly: two nulls are equal, a null and a non-null are not, and otherwise equals is delegated. If they differ, equality subtly changes. I could fall back to java.util.Objects.equals, but the rest of the codebase is moving to the shared helper, so I keep it consistent.

The same swap applies in ProposalSummary, MerchantPending, ActionDetailFlow, Voucher, OrderNo, CommunityAssociationInput, CommunityLoad, EtagEntry, HomeBubble, HealthLetter and ComparisonSide. Alongside it, TextUtils3 concat calls move to Strings and IdGenerator.hashCombineList moves to TextUtils4. EtagEntry compares a byte array through this helper, so array handling in the new helper needs a look. A test should pin equality for null and non-null field pairs, and hashCode consistency with equals.